Several job test classes each carry their own private copies of the same small helpers. One is a raw HTTP call to the stub server that sends the user's bearer token and an optional body. Others look up a list row, confirm an alert, or count list rows. The copies have drifted apart: some read the error body on failure and some do not, and some lay a list out at a fixed size that may not fit its rows. The tests should share one consistent way of calling the stub server and inspecting lists, so a fix applies everywhere.

In this test class, `call(user, method, path, body)` opens an `HttpURLConnection` to `server.url() + path`. It sets the method and an `Authorization: bearer` header from `user.getAccess_token()`, writes the body as UTF-8 when there is one, and reads `getInputStream()`. The callers are `summary`, `tags`, the with-price and without-price print checks, and the two assertions that fetch the page the print WebView loaded. There is also a private `row(RecyclerView, int)` that measures with `measure(0, 0)`, lays out at 1080 by 1920, and returns the view holder's item view.

Other test classes carry their own versions of the same helpers. BreedingJobsTest has an `api` that takes a `JsonObject` body and reads the error stream from status 400 up, plus private `rows` and `confirm`. VaccinesJobsTest has its own `api`. Each copy behaves a little differently. The local `call` here throws on any error status instead of returning the error body. The local `row` uses an unspecified measure spec and a 1920 height, so a list with more rows than fit may not create a view holder for a later position.

I am lifting these helpers into `AppTestBase`. `http(method, path, token, body)` returns the raw body string, and `api(user, method, path, body)` parses that body into a `JsonObject`. The base also gets `row`, which idles the main looper and measures with EXACTLY specs at 1080 by 5000, along with `rows` and `confirm`. I keep a string-returning `http` alongside `api` because this class needs raw text in several places. The print endpoints answer HTML, and `summary` and `tags` dig into `resultData` themselves. Switching those callers to `api` would break on the HTML pages, so they go through `http` with `user.getAccess_token()`. I considered keeping `call` as a thin wrapper over `http`, but every caller has the user at hand, and passing the token explicitly keeps the signature the same in every test.

For this file, the work is deleting `call` and the local `row`, rewriting the call sites, and removing the imports that no longer have users: `UTF_8`, `HttpURLConnection` and `URL`. `IOException` stays because `summary` and `tags` still declare it. The places that used `row` now resolve to the inherited protected static one, which has the same signature, so those call sites keep compiling unchanged. BreedingJobsTest's callers pass `body.toString()` now that the shared `api` takes a string. Its `rows` callers need to pass the activity instead of the content view. VaccinesJobsTest drops its private `api`. Any other file that still defines a same-named private helper would shadow the base one, so it still needs a look.

There is one behavioural shift to watch. The shared `http` returns the error body from status 400 on instead of throwing. If the server answers an error, the assertions here see that body rather than an `IOException`. That still fails the checks on missing tags or prices, though with a clearer message. The print URLs are cut with `url.substring(server.url().length())`, which relies on `http` prefixing `server.url()` the same way `call` did. I should confirm that in the base implementation.

The existing tests should pin this down as they stand. The summary and report tag lists must come back unchanged. The with-price page must contain "Tag ID: G3" and "Price: 4500", and the without-price page must contain "Tag ID: P1" and no "Price". The printed page must hold exactly three `class="tag"` occurrences. Any test that reads a row well down a list should now find its view holder under the taller layout. Running the whole job suite confirms that the shared `confirm`, which settles before clicking, suits every caller.